Several bugs in the hide-object screen. Moving the placement pointer leaves the old anchor attached. The 15-object limit ignores anchors that are still being hosted, so quick taps can go past it. A failed host does not refresh the placed-object count. The forward action can fire more than once. Removing an object can leave it in the pending list. The system back button deletes the room but leaves the user on the screen. Fix these so the limit holds, the stats stay correct, and system back acts like the Back button.

Right now `updatePointerPosition` swaps `pointerAnchorNode.anchor` for the new anchor and never detaches the old one. ARCore then keeps tracking every anchor the pointer has used. I'll detach the current anchor before I assign the new one. The null-safe call covers the first placement, when there is no anchor yet.

The placement check only counts `hostedAnchorsList.size < 15`. Anchors waiting in `cloudAnchorList` don't count until `onUpdateFrame` sees SUCCESS, so several quick taps can each pass the check and push the total past 15. I'll count both lists together, because a pending anchor is a real placement unless it fails. That makes two more fixes necessary. When hosting fails, `onUpdateFrame` detaches the anchor and removes it through the iterator, but the stats are never refreshed, so I'll call `updateObjectPlacedStats()` there. When a node is removed, its anchor has to leave `cloudAnchorList` as well as `hostedAnchorsList`. If it doesn't, a deleted pending anchor keeps taking a slot and could still be hosted later. I'm matching by anchor equality with `removeAll`, which is probably enough since each entry wraps one anchor. A SUCCESS with no id stays in the list and gets checked again next frame. It keeps counting toward the limit, which fits with it still being pending.

`checkForForwardClick` calls `forwardClicked()` whenever the flag is set and never clears it. If it runs again, for example on the next frame, navigation repeats. I'll reset the flag before the call so it works as a one-shot.

The back callback runs `deleteRoom()`, and because it replaces the default back behaviour the user stays on a screen whose room is gone. I'll add `findNavController().popBackStack()` to match the on-screen Back button. I still need to confirm that `deleteRoom` doesn't rely on the fragment being alive after it returns.

Tests should check that placement is refused once hosted plus pending anchors reach 15 and allowed again after a failure or a removal. They should also check that the stats update after a host failure, that forward navigation runs once per click, and that system back both deletes the room and pops the stack.